The key handler builds its key-event modifier through a helper whose class and method names are unreadable. That makes it hard to see what is being called or to trace key handling. It should call the public Compose key-input API by its real name, with the same behaviour.

Right now the handler builds a KeyEventProcessor, wraps its "process" method in a ProcessFunctionRef, and passes that to a helper in androidx.compose.ui.input.key whose class and method names are unclear. The result is returned as keyModifier, after setSkipping(false) on actionContext. The call most likely wraps a key-event callback into a modifier, and that matches Compose's onKeyEvent in KeyInputModifierKt. I want to point the call at that documented entry point. The function reference, its construction and the surrounding flow stay as they are. The return type stays CoroutineContext2 for now, since that is what callers in this code expect.

Because the unclear helper probably has other callers elsewhere, I still need to check whether those should move to onKeyEvent too. I also need to confirm that KeyInputModifierKt.onKeyEvent resolves and takes this reference type. A test should check that a key event sent through the returned modifier still reaches KeyEventProcessor.process and that its boolean result is honoured.